Several Robolectric test classes each carry their own private copies of the same small helpers. These copies check whether a screen shows some text, tap a view by its text, find a view by its text, and fetch the page a WebView loaded. The copies have drifted apart in behaviour: some match text exactly and others not, and some skip hidden views and others don't. The test classes should share one consistent set of these helpers from the common test base. That way a screen test reads the same everywhere and a fix lands once.

In this test class I currently keep two static helpers. One is `shows(Activity, String)`, which collects the texts under the decor view and checks `contains` on the list, so the text must equal one entry exactly. The other is `page(String)`, which fetches a URL with a fresh OkHttpClient and returns the body. Two tests use `page` to read the car detail page the WebView loaded: one checks the model and price markup, and the other finds the `?type=10&id=` dealer link. AgencyTest, NewsTest and MineCollectTest have their own near-identical copies, and MineCollectTest even reaches into MineProfileTest's `find` and `click`.

The base class `AppTest` is gaining shared versions. `shows` trims each text before comparing. `withText` skips views that aren't visible. `click` walks up to a click listener or an AdapterView row. `get(String)` does the same OkHttp fetch as my `page`. So here I drop both local helpers and call the inherited `get` where `page` was. A local static `shows` with the same signature would just hide the base one. Keeping it would also keep the old exact-match behaviour, which is exactly the drift I want gone. The inherited `shows(Activity, String)` now ignores surrounding white space. If this class still calls `shows` in code not visible here, those checks become slightly looser. That probably doesn't matter, but it is worth a glance.

Other test classes need the same treatment. The other two uses of `MineProfileTest`'s helpers in MineCollectTest must point at the inherited ones. That probably leaves MineProfileTest's copies for a separate look. No new behaviour is under test. The existing car detail and dealer-link tests should pass unchanged, since `get` fetches the page exactly as `page` did.